While a drawing is being shared, the sharing screen disables the wrong control: the share button is turned off, while the done button the activity now relies on stays clickable mid-share. The done button should be disabled for the duration of the share.

In doShare, LoadShareUsersTask starts by calling setEnabled(false) on activity.shareButton, then works out the facebook, twitter, public and game-show flags. Under parental control those flags all stay false, so the share is private only. The activity's confirm action is probably now a doneButton, and shareButton is probably being dropped or repurposed in the activity's layout and code. So the task should disable doneButton and no longer touch shareButton. I keep the rest of the flag logic exactly as it is.

I also import ShareService from the net package, probably because the sharing call is moving there. I need to check where the task actually uses it. I also need to confirm that the activity exposes doneButton with the visibility this task needs. A test should pin down that doneButton is disabled once sharing starts, including the parental-control path where every option stays false.